When a user opens the media step of a report whose status is "old", the list is empty. The user cannot reach the photos and videos already recorded for that report. An old report should list its photo records and video records, the way a new report lists the camera and the video recorder.

Today HomeTab_Media reads shared_status and fills mediaimages only when the report is not "old". In that case it adds R.drawable.camera and R.drawable.video. For an old report the list stays empty, and the comment above says so. An old report is exactly when someone wants to look back at the photos and videos, so the empty list is the gap to fix. I'll add an else branch that puts R.drawable.camerarecords and R.drawable.videorecords into the same list, and update the comment to match. Keeping one ListView with two rows in both cases means the layout and adapter setup probably need no change.

The row click handler probably maps position 0 and 1 to CameraMain and VideoRecorder. It still needs a look to make sure that for an old report it opens the record viewers instead, such as Camera_OldPhotos and VideoList. A test should open the media step for an old report and check that both rows exist and that each row opens the right records screen. It should also check that a new report still opens the camera and the recorder. The shared row and openRow helpers in Host make both checks easy to write.